Each audio activity class carries static forwarding helpers with unclear numeric names that only relay calls to its own instance methods. They make the code hard to read and navigate. Callers should invoke the activity's behaviour directly, with the same results as before.

In this class, the static access$3300, access$5300, access$5100 and access$5500 helpers take the owner activity and just forward. They call onTrackResult, finishTrackInfoRequest, composeInfoText with six of the activity's own fields, and resetInfoDialog. The same four helpers repeat across many sibling activity classes, and the numbers say nothing about intent. Three of them are pure one-line delegations, so I drop them, and callers call the instance methods directly. The fourth also chooses which fields to pass (trackId, artist, album, genre, subtitle, imageUrl here), and that choice differs in most classes. I keep it as a no-argument instance overload of composeInfoText so that each class still owns its field selection.

The callers probably live in helper or inner classes such as the task or runnable classes these activities create. Those callers, and the same spots in every sibling class, have to switch to the direct calls. I still need to check that onTrackResult, finishTrackInfoRequest and resetInfoDialog are visible from those callers. A test should confirm that the info text is built from the same fields in the same order as before.